ActionTask's state-holding fields are typed and cast as `V.Z_2`. That name says nothing about what the object is, which is Compose's mutable state. Anyone reading the kind-8 ad gate constructor, or the branches that clear or read state after an action, has to guess that these are observable holders with getValue and setValue. I want the class to refer to the state holder by its real, descriptive type, matching the neighbouring classes that are being moved to the same name. Behaviour must not change. This matters for readability and for keeping the types consistent across the screens.

ActionTask is a Function0 whose behaviour depends on a `kind` integer. Several kinds store a state holder in `second` or `third` and cast it back to `V.Z_2` when the task runs. Kinds 3 and 4 update the PetStore through a RecordEditor, with 7 or 8, and then call setValue(null) on `third`. Kinds 6 and 7 pass an id to a Function1 and set `third` to Boolean.FALSE. Kind 8 reads a Boolean from `second` to decide whether the ad path may run, and its constructor takes the holder as `adsEnabled`. The branch that builds label/value rows reads PetData out of `third`. The date-picking branch ends by setting `third` to FALSE. In every case the object only needs getValue and setValue, which is exactly Compose's MutableState.

The fix is a straight type rename. I import androidx.compose.runtime.MutableState, drop the `V.Z_2` import, and change the constructor parameter and every cast to MutableState. I considered leaving the old name in place behind an alias or a wrapper, but Java has no type aliases, and a wrapper would add indirection at every call site. Using MutableState directly also matches what the other classes are doing: ShareAction, MainScreenActions and PetDiagnosisRenderer all switch their holders to MutableState and other runtime names in the same step. The `S.p1_2` import is a separate matter, and I leave it alone.

The risk is a partial rename. If some caller still builds an ActionTask with a `V.Z_2` that is not the same class as MutableState, it will no longer compile. If it goes through the untyped fields, it could instead fail at runtime with a ClassCastException. So every caller of the kind-8 constructor, and every place that fills the state slots for the other kinds, needs a check that it passes a MutableState. I also have to keep the casts on the same slots they use now. For example, kind 8 reads `second`, not `third`, even though its constructor stores onDone into `third`. The comment on that constructor still describes the slots correctly and can stay as it is.

A test should pin down that behaviour is unchanged. Kinds 3 and 4 should leave the state at null. Kinds 6 and 7 should set it to false after invoking the callback. Kind 8 should invoke onDone whether the Boolean is true or false, and with a non-Activity context.